The favorite products Koin module registers the page-to-domain mapper only under its concrete implementation type. Anything that asks for the mapper interface cannot be resolved and fails at runtime. Consumers should be able to inject the mapper by its interface.

In favoriteProductsBaseModule the definition `factory { FavoriteProductsPageToDomainMapperImpl() }` registers the mapper only under the Impl class. Koin resolves by the exact declared type. A `get<FavoriteProductsPageToDomainMapper>()` call, or any constructor taking the interface through `get()`, therefore finds no definition and throws when it is resolved. Other code probably depends on the interface now, though only this file changes, and I still need to check those call sites.

I'll keep the single factory and add a secondary binding with Koin's `bind` infix from org.koin.dsl. That makes the same definition resolvable under both the Impl and the interface, so current Impl consumers keep working. The other option is a generic-typed factory, `factory<FavoriteProductsPageToDomainMapper> { ... }`. That would drop the Impl key and could break anything that still injects the concrete class. The factory scope stays as it is, with a new instance per request. I also need to confirm the interface is imported in this module.

A Koin module check, verify() or checkModules, should pin down that resolving the interface succeeds.